The view binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*`. These lookups should point at the layout ids the project actually defines. That way each binding finds its views, and a missing-view error names the right id.

Right now `CustomDialogVideoPlayerViewBinding` sets `id` from `R.id_2.iv_back` and `R.id_2.youtube_view` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` with that id when a lookup returns null. I can't tell why `id_2` is used here. The layouts declare these views through normal id attributes, so the generated constants should live on `R.id`. If `id_2` doesn't line up with those ids, the lookups either fail to compile or resolve the wrong views. I'll point every lookup at `R.id.*` and keep the field names, casts, order and break-out logic unchanged.

The same pattern shows up across many sibling bindings, such as `ItemPagerBinding`, `PeekViewBinding` and `FollowUsItemBinding`. All of them need the same correction, and more probably remain beyond the ones I've checked. Whether anything else in the project still refers to `R.id_2` needs a look. A test should inflate a layout, confirm that `bind` returns non-null views, and confirm that removing a child reports that child's id name.